The document screens' gallery hookup is being reworked. Picking a photo should go through one picker object, tied to the screen's lifecycle, that remembers which request a pick answers. The "open gallery" action still reaches into the fragment's raw launcher field and calls an oddly named view-model accessor. It should open the gallery through the new picker and keep working when a pick can't start.

Right now OpenGalleryAction reads the fragment's galleryLauncher field directly. If a launcher exists, it calls launch with the current time in milliseconds as text. When launch returns false, the action only calls getClass on the view model from getViewModel$idensic_mobile_sdk_aar_defaultRelease, so nothing visible happens. The fragment is moving to PhotoPicker, a DefaultLifecycleObserver. PhotoPicker registers a GetContent launcher in onCreate and unregisters it in onDestroy. It records lastRequestId and returns false from launch when no launcher is registered yet. Because of this the action needs the picker through getPhotoPicker() and has to keep both the null check and the false check. The view-model accessor is now a plain getViewModel(), and the same rename appears in OpenCameraAction and WarningBottomSheetCollector, along with getBottomSheetView.

I'm keeping the behaviour the same. A missing picker is a no-op, a failed launch still only touches the view model, and the request id is still the time in milliseconds. I also update the class comment to say photoPicker. BaseDocumentFragment needs a look to confirm it exposes getPhotoPicker() and getViewModel() and registers the picker as an observer. Tests should cover three cases: a null picker does nothing; an unregistered picker returns false without crashing; a registered picker receives the timestamp as the request id and passes it to onPicked.